When CedarMaps tile preparation fails on the new-address screen, the activity stays blank with no layout and gives no feedback, so the user is stuck. It should instead tell the user there is a network problem and close the screen, so they can go back and try again.

In NewUserAddressActivity, onCreate calls CedarMaps.getInstance().prepareTiles, and the layout is inflated only inside onSuccess. Until then binding and mMapboxMap stay null. The onFailure callback is empty, so when tile setup fails, nothing is ever drawn. The user sees an empty activity with no message and no way forward except pressing back. EditAddressActivity and FollowPeykActivity use the same pattern and have the same empty failure handler, so I'm fixing all three the same way.

Retrying on the spot would be more work and could loop if the network stays down. Showing an error view would mean inflating a layout the screen doesn't have yet. So in onFailure I call finish() and show a long Toast with a Persian "network error, please try again" message, using the activity as context. That also means importing Toast. I'm also updating the comment above prepareTiles to describe the new failure behaviour. A test should pin down that a failed prepareTiles finishes the activity and shows the toast.